The indent-stripping helper in TextIndents does not build, because it calls collection helpers that do not resolve: an empty-list singleton, a capacity helper, and firstOrNull and joinTo on an ArrayConversionsKt class. Other files in the module are moving to the Kotlin standard library's collection helpers. This one should do the same and compile, with its trimming output unchanged.

Today the method walks the lines of the input string. With no lines it uses EmptyLists.INSTANCE. It then collects the non-blank lines and measures each one's indent into an Integer list sized by ListCapacityKt.capacity. It takes the first entry with ArrayConversionsKt.firstOrNull and treats a null as no stripping. Finally it joins the processed lines with "\n" into a StringBuilder through ArrayConversionsKt.joinTo. Those names do not match the standard library. The empty list is EmptyList.INSTANCE, and firstOrNull and joinTo live on CollectionsKt, so I import kotlin.collections.CollectionsKt. The capacity helper I point at collectionSizeOrDefault. I still need to check that it resolves on ListCapacityKt.

The joinTo call needs care. The real signature takes a limit between postfix and the truncated text, and the current call skips it. I pass -1 so there is no truncation and "..." is never appended. That keeps the separator, empty prefix and empty postfix as they are. A rename alone would have shifted the arguments into the wrong parameters. Related files are doing the same move to CollectionsKt.getOrNull and lastOrNull, so I use CollectionsKt here too and avoid another local wrapper. A test should cover an empty string, a string whose lines are all blank (nothing stripped), a normal indented block, and a text with many lines, to confirm the join does not truncate.